In the message list screen, reaching the bottom of the list can start a second "load more" request while the first one is still running. This happens when the user stops scrolling at the last row more than once before the page arrives. The same page can then be fetched twice, which may duplicate rows or waste requests. Only one page request should be in flight at a time.

Right now the scroll listener calls getMessage() every time scrolling goes idle with the last row visible, meaning getLastVisiblePosition() equals getCount() - 1. Nothing checks whether a request is already pending. The existing comment even says nothing blocks a second request. last_id is probably only advanced in onSuccess, so a second call made before the first returns probably sends the same last_id and fetches the same page again.

I'll add a boolean field on the activity, set it to true at the top of getMessage(), and clear it in both onSuccess and onFail. The idle-scroll condition will skip the call while it is set. Clearing it in onFail matters, because otherwise a single network failure would stop paging for good. I clear it at the start of onSuccess, before the JSON parsing, so a parse exception can't leave it stuck. getMessage() is probably also called from other places, such as the first page and the tab switches, and those still go through, so the flag stays accurate. One thing still needs a look: a tab switch during an in-flight load is not blocked by this check. A test should show that repeated idle-at-bottom events during a pending request cause only one call, and that paging works again after a failure.